Opening a one-to-one chat with another user has no single, dependable way in. Every screen that wants to open the chat detail screen builds its own intent and has to know which extras it reads (section id, user id, display name, photo URL and, optionally, a text to prefill). Screens that hold a chat contact and screens that hold a user-directory entry each need an easy, consistent way to open the conversation, so the extras cannot drift apart.

Today ChatDetailActivity offers no entry point of its own. Callers have to build an Intent by hand with the right extra keys, "sectionId", "userId", "userName", "userPic" and, for a prefilled message, Intent.EXTRA_TEXT. Those keys are string literals, so any caller that gets one wrong fails with no warning. There are two kinds of caller. One already holds a GBUserChat, which exposes getUserId, getName and getUrlPhoto, and may also carry a message to share. The other holds a GBUser from the user or profile screens, where the matching fields are getUnformattedId, getDisplayName and getUrlPhoto. I use getUnformattedId rather than getId because the chat API probably expects the raw id. That needs checking against how onCreate and the chat API manager use "userId".

I'll add two static startActivity overloads on the activity, one per source type, and keep the intent building next to onCreate, which reads the extras. That is better than a single method that takes loose strings, because that would push the mapping from each model back onto the callers. The GBUser overload sets no EXTRA_TEXT, so onCreate has to cope with a null message. I'm not adding FLAG_ACTIVITY_NEW_TASK or transition animations here, so callers should pass an Activity context. The existing call sites probably need switching to these helpers. A test should check that each overload fills every extra from the right getter.